The follow manager calls its database, event-bus and lifecycle libraries through single-letter names, such as org.greenrobot.a.a_2 with methods e(), g(), f(), c() and d(), and org.greenrobot.eventbus.c.a().d(). Nobody can tell what these calls do, and they break as soon as those names shift. Unchecking a media group on the guidance screen also does not reliably drop it from the cached selection. The manager should use the libraries' documented public API with readable types. Following, unfollowing and group selection should keep working exactly as they do now.

Today MediaFollowManager talks to greenDAO, EventBus and RxLifecycle through names that say nothing. The lifecycle parameter is typed com.trello.rxlifecycle2.a_2. queryMedia goes through org.greenrobot.a.d.f.a(...).a(...).b().c(). Removing a record calls mediaDao.e() and then mediaDao.e(mediaDao.g(storedMedia)). saveMedia branches on a(media) and calls f or c, updateMedia calls d(media), and reloadFollowedCache calls d(). Events go through org.greenrobot.eventbus.c.a().d(event). I can only work out what each call means from where it sits, so the file is fragile and hard to review.

I plan to map each call to the public API that fits its use, and keep the behaviour unchanged. queryMedia becomes queryBuilder().where(Properties.MediaId.eq(id)).build().unique(). The delete path becomes detachAll() followed by deleteByKey(getKey(storedMedia)), which keeps the existing detach-then-delete order. saveMedia becomes hasKey then update, else insert. updateMedia becomes insertOrReplace, still treating a non-negative result as success. reloadFollowedCache keeps its current body and calls deleteAll(). Posting becomes EventBus.getDefault().post and registration becomes register. I considered only swapping the type names and leaving the calls alone, but then the method calls would still be unreadable, so I rename the calls as well. Typing the DAO locals as MediaInfoDao instead of the generic base type also makes the mapping obvious to a reader.

Every lifecycle-taking method changes to LifecycleProvider: follow, unfollow, fetchFollowedMedias, fetchGroupedRecommendMedias, fetchDisplayMediaGroups, requestFollow, both toggleFollow overloads and handleFollowResult. RequestBuilder.lifecycle probably has to accept that type too, and that still needs a look. handleFollowResult checks lifecycle instanceof Activity. LifecycleProvider should be an interface that activities implement, so the check keeps working and non-Activity lifecycles still get no toast and no listener call. FeedbackApi, HistoryReadStore, ClearHistoryRunnable, PushRegistry and WidgetActivity get the same treatment. After this, any caller still passing the old type fails to compile, which is what I want.

removeGroup(int) needs a separate fix. The comment claims the int is widened to the long key used by cacheGroup. If groupCache is keyed by Long, as that comment suggests, the int is actually boxed to an Integer when passed to remove(Object). An Integer never equals a Long, so the removal silently does nothing. I change the parameter to long so the boxed key matches what cacheGroup(group.getId()) stores, and I drop the misleading comment. The guidance activity's uncheck branch currently calls removeMedia with the group id. It should call removeGroup, so the cached group count reflects unchecking, and that count drives the button and step 2. I also need to confirm that SelectableMedia.getId() returns a type that reaches the long overload.

For edge cases, queryMedia must still return null when nothing matches. unique() does that, though it throws if there are duplicate media ids, as the old chain probably did. The detach before the delete has to stay, so that a later query does not get a stale cached entity. MediaFollowEvent has to be posted only after the store changes, on the default bus, because FeedDirtyListener registers on that same bus. If the post and the registration used different instances, the followed feed would never be marked dirty.

Tests should check the following. Following saves or updates the record, posts MediaFollowEvent with follow true on the default bus, and passes the stored record to the listener. Unfollowing an existing record removes it from the DAO. A registered FeedDirtyListener receives the event. cacheGroup followed by removeGroup with the same id leaves the group out of the cache. handleFollowResult does nothing for a non-Activity LifecycleProvider.